The profit valuation form's binding gives its views generic names that have nothing to do with what they hold. The Net Sales field is mInputFive. The Net Profit field is mInputSix. The industry PE error sits on zipLayout, the market cap error sits on emailLayout, and the submit button is really an "add year" action. Reading the tests, or any code that touches the form, means mapping each placeholder to its real field in your head. That is error-prone, and it hides which error message belongs to which input. Every input, layout and button should be named for the financial value or action it stands for.

Right now the form binding exposes inputs named mInputFive, mInputSix, mInputSeven, mInputPrimary, mInputSecondary, mInputTertiary and mInputQuaternary. The layouts are addressLayout, phoneLayout, zipLayout, notesLayout, emailLayout, amountLayout and passwordLayout, and the buttons are submitButton and mLookupButton. The test's own assertions show what they really are. addressLayout carries "Please enter valid Net Profit". zipLayout carries the industry PE error, notesLayout the NIFTY/SENSEX return error and emailLayout the current market cap error. The names look like they came from a generic contact-form template and were never adapted to this screen.

The binding side is being renamed to match. In the abstract binding class, addButton, netSalesLayout, netProfitLayout, shareOutstandingLayout, currentPeLayout, industryPeLayout, indexReturnLayout and currentMarketCapLayout replace the old fields, and itemsContainer becomes resultButtonsContainer. In the concrete binding, the inverse listeners become mCurrentPeInputListener, mIndustryPeInputListener, mIndexReturnInputListener and mCurrentMarketCapInputListener. This test class uses every one of the old input, layout and button names, so it won't compile until it follows. The honest approach is a straight rename with no change in behaviour. The test keeps the same flow, typed values and expected counts, and only its references change.

The mapping follows from how the test uses each field. mInputFive takes the "1000"/"2000" sales figures, so it becomes mNetSalesInput, and mInputSix becomes mNetProfitInput. mInputSeven takes the share count and becomes mShareOutstandingInput. mInputPrimary takes "15" as current PE and becomes mCurrentPeInput. mInputSecondary, mInputTertiary and mInputQuaternary become mIndustryPeInput, mIndexReturnInput and mCurrentMarketCapInput, which matches the two-way binding targets in the listener comments. submitButton becomes addButton, since each accepted click appends a year row to linearLayout. mLookupButton becomes mViewResultButton, because it opens ProfitValuationCalResultActivity. For the layouts, the null checks also need care. phoneLayout sat next to the sales input and becomes netSalesLayout. amountLayout and passwordLayout become shareOutstandingLayout and currentPeLayout, since those inputs held valid values in that step.

Any error-to-field mismatch needs checking. If I paired a layout with the wrong input, the assertions would now read as nonsense, for example "industry PE" on currentMarketCapLayout. Each message string must land on the layout named for it. The id in findViewById(R.id.linearLayout) stays generic. It isn't part of this binding rename, so I leave it. Other activities or layouts that reference the old names probably need a look too, though the binding files are the main consumers.

The tests should still pin the same behaviour. The first year accepts only sales and profit. The second year demands the valuation inputs, with a separate error for each invalid or missing one, while valid fields stay error-free. A rejected add leaves one child row, and two valid years lead to the result screen. The point is that the assertions now say plainly which field each error belongs to.